In ListScreensNetTest, the blocked-users test builds a grid row view inline each time it checks whether a card's button is visible. It repeats the grid cast and the adapter lookup that the click helper already does. Checking a button's visibility should be as short as clicking it, so the test reads as a plain sequence of checks and clicks. The test's behaviour should stay the same.

Right now `click` casts the refreshable view of `gv_friend` to an `AdapterView`, asks its adapter for the view at the given position, finds the button by id, and calls `performClick`. The blocked-users test needs the same button to assert its visibility. So it declares a local `w_grid` and repeats `getAdapter().getView(0, null, w_grid).findViewById(...)` twice, once for `gv_user_block` and once for `gv_user_del`. That duplicates the helper and keeps a grid reference the test otherwise has no use for.

I'll split out a small `button(position, buttonId)` method that returns the bound view. `click` then just calls `performClick` on it, and the assertions use `button(...)` directly, so the local `w_grid` goes away. I prefer this to making `click` return the view, because a click shouldn't double as a lookup, and the visibility checks come before the clicks. Each call still binds a fresh view through `getView` with a null convertView. That matches what the inline code did, so after unblocking, the second lookup still reflects the adapter's current state for row 0. The assertions, the `waitUntil` conditions and the server checks stay as they are. Other tests that call `click` keep the same signature and behaviour, so nothing else needs to change. The existing test still covers the path: block button visible, unblock, friend button visible, friend added.